Correcting the odometer to a lower number than the last recorded reading does not work. In the "Koreksi odometer" dialog, "Simpan" always sends the new km with the force option off, so a lower reading the repository rejects goes nowhere and the user is never told why. The dialog should warn "Angka lebih kecil dari catatan terakhir" and let a second "Simpan" force the lower value, for example after a cluster replacement, so the estimate can follow it.

Today OdometerDialog keeps the typed km in a plain mutableStateOf. Its "Simpan" button trims and parses that text and, if it is a number, calls onSave(value, false, callback), where the callback only dismisses the dialog. The second argument is hard-coded to false, so the dialog has no way to ask for a forced save. When the repository refuses a lower reading, the user gets no feedback and cannot override it. The text slot is a bare OutlinedTextField labelled "Km", with nowhere to put a warning.

I am adding a second remembered state, force, that starts false and is set when the repository refuses the lower reading. The confirm button and the text slot both need it. So I am moving the Simpan logic into a DialogContent block that receives onSave, onDismiss, text and force. I am also moving the field into a SaveSettingsContent block that receives text and force, and it should probably show the warning when force is set. Both states are created through I.d_2.K(..., I.W_2.i), whose naming is unclear but which serves as the remembered state holder. It replaces mutableStateOf, and OutlinedTextField is no longer used here. I still need to check how the refusal reaches the callback and whether editing the text should clear force. The test should cover this: saving 51234 shows "51.234". Then entering 40000 and tapping Simpan shows the warning, and tapping Simpan a second time shows "40.000".